When the address book or organization picker is recreated, for example by rotating the device, the caller never receives its result. The recreated screen should still answer whoever opened it. A screen being torn down must also not wipe out the callback of a newer launch.

Today AddressBookActivity and OrganizationActivity keep the caller's RouterCallback in a static field. startMe sets it, and onDestroy unconditionally sets it to null. A configuration change destroys the old instance before the new one reads the field, so the recreated screen has nothing to report back to. The same unconditional clear means an old instance finishing late can null out the callback that a later launch just installed. I could move the callback into the intent or a ViewModel, but callbacks aren't parcelable, and the static design is used elsewhere. So I'll keep it and make the clear conditional instead.

Each instance captures the static value at construction in a final field, startCallback. onDestroy then clears only when the activity is not changing configurations and the static still equals its own captured callback. The test in this file should launch the address book through the router client, take the started intent, build the activity, recreate it, and then confirm that picking a row still delivers results.